Our TLS socket factory currently accepts every server certificate and every hostname, regardless of who the server is. That was meant only for talking to a development server that presents its own certificate, but it applies to production connections too. Connections should go through the normal platform certificate and hostname checks. Only when the developer option for a development server is switched on should these checks be skipped, so that local testing keeps working.

Right now the custom X509TrustManager built in the factory setup has an empty checkServerTrusted, and sDefaultHostnameVerifier simply returns true. Every connection made through TrustSSLSocketFactory therefore accepts any chain and any hostname. The relaxed behaviour is only wanted for the development server, and DeveloperPreferences already exposes isDevelopmentServerEnabled(), so that is the switch I will gate on.

I will keep the custom trust manager and verifier rather than stripping them out. The factory is probably wired in through sSslContext and the verifier in several places, and keeping the objects means no caller has to change. Each one delegates to the platform implementation unless the developer flag is on. For certificates, I get the default TrustManagerFactory, initialise it with a null KeyStore to load the system trust store, and take the first trust manager as an X509TrustManager. checkServerTrusted forwards to it when the flag is off. For hostnames, I capture HttpsURLConnection.getDefaultHostnameVerifier() in a static field. I capture it before anything might replace the default with our own verifier, because then delegating to the current default would call back into itself. I still need to check whether the code sets our verifier as the global default. The preference is read on each call, not cached, so toggling the option takes effect without rebuilding the SSL context.

Edge cases: the TrustManagerFactory setup sits inside the existing try block, so any failure there falls into the same handling that already leaves factory null. The cast of getTrustManagers()[0] assumes the platform returns an X509 manager first, which is the usual case. DeveloperPreferences.getInstance() must be usable during handshakes. Tests should show that a self-signed or wrong-host server is rejected when the flag is off and accepted when it is on, and that a valid public certificate still passes.